The store dialog fragments size and configure their windows with bare numbers: unit codes passed to `TypedValue.applyDimension`, a window flag passed as `2`, and in one place a `View.MeasureSpec` constant used where a dimension unit belongs. Only the nearby comments explain what these mean, so a reader has to trust them or look the values up. I want the category-items dialog, and its sibling store dialogs, to state these values by their framework names. Dialogs must still size, dim and behave exactly as they do now on both tablets and phones.

In `StoreCategoryItemsDialogFragment`, the tablet branch reads the form dialog width and height integers and converts them with `applyDimension(1, …)`. The other branch takes the display's `widthPixels` and `heightPixels` and passes them through `applyDimension(View.MeasureSpec.UNSPECIFIED, …)`. After setting the attributes, the window gets `addFlags(2)` so that `dimAmount` of 0.8 takes effect. The comments already say "Unit 1 is dip", "Unit 0 is pixels" and "Flag 2 is FLAG_DIM_BEHIND". The code itself does not say it. The `MeasureSpec` use is the worst case. It only works because `UNSPECIFIED` happens to be 0, the same value as the pixel unit. It suggests a measurement concept that has nothing to do with unit conversion.

I'll use `TypedValue.COMPLEX_UNIT_DIP`, `TypedValue.COMPLEX_UNIT_PX` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. These are the framework constants with exactly those values, so behavior cannot shift. Tablets still get density-scaled sizes, and phones still get the raw screen pixels back unchanged. I could have written a small helper for the dip/px conversion, since every store dialog repeats the same block. That is a larger refactor than a naming cleanup needs, and it would touch sizing logic I don't want to disturb here. While I'm in `onCreateView`, I'll also inline the single-use `view` local that only receives the header gradient for the done container. That matches the one-expression style the other branches use.

The same treatment applies elsewhere. `StoreTermsDialogFragment` has literal `1` and `0` units. `StoreDateTimeDialogFragment` has the same done-container local, plus a terse `d` for the rounded time slot that reads better as `slot`. `StoreOrderDialogFragment` uses `setVisibility(0)` where `View.VISIBLE` is meant, has short-lived string locals, and imports things it no longer uses. I need to check that each file imports `WindowManager`, or qualifies the constant, and drop imports that become unused. The remaining store dialogs not yet touched probably have the same literals and still need a look.

Nothing here should change output, so a test should pin down the resulting window parameters. On a tablet configuration, the width and height should equal the dip-converted form dialog integers. On a phone, they should equal the display's pixel dimensions. `dimAmount` should stay 0.8 with the dim-behind flag set. Cancel-on-touch-outside should remain false.